The whole web checkout test class is switched off because the rental detail page once didn't render its Rent/Watch button. That reason no longer holds, so the class should run again. Only the end-to-end checkout test stays skipped, since the checkout page still isn't served locally.

Right now a class-level @Ignore on WebCheckoutTest skips every test in it. Its reason is that the rental detail page rows do not render, so there is no Rent/Watch button. I expect that rendering now works, so the blanket skip hides tests that could pass: the entitlement mask choosing Rent or Watch, the JavaScript bridge, and the session check. Keeping the whole class off would throw away that coverage.

The one test that still can't pass is unpaidRentalOffersRentThenThePaidCheckoutUnlocksWatch. It walks from the unpaid Rent button through the web checkout. The checkout page URL is probably still not built from server_base_url, so it falls outside the local server and the page never loads under Robolectric. So I drop the class-level @Ignore and put a method-level @Ignore on that test, with the new reason. The method-level skip is narrower than the class-wide one. Once the payment page base comes from server_base_url, that method's @Ignore should come off. I still need to check that the rest of the class really passes with the class-level skip removed.